In EditPhotoActivity, the code that sets up layout parameters for new image views writes its types and size constants in different styles. Some places use fully qualified names like android.view.ViewGroup.LayoutParams and android.widget.RelativeLayout.LayoutParams, while nearby code uses the plain RelativeLayout name. This makes the code noisy and harder to read. The fully qualified names should go, so the code reads one way throughout and behaves exactly as it does now.

Two methods are affected. In addShape, the RelativeLayout.LayoutParams is given android.view.ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. In createNewImageView, the params variable, its constructor and its WRAP_CONTENT arguments are all written with the full android.widget.RelativeLayout prefix. A few lines later, the MultiTouchListener call already uses the short RelativeLayout.LayoutParams.WRAP_CONTENT, and addShape already refers to RelativeLayout.LayoutParams by its short name. So the file probably imports RelativeLayout, and the long prefixes do nothing except add clutter.

I will use the short RelativeLayout.LayoutParams form everywhere in these two methods. RelativeLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are the same constants and nothing changes at runtime. I prefer this over importing ViewGroup, because it matches the type actually being built and the style already used nearby. The only thing to check is that the RelativeLayout import exists and points to android.widget, which the existing short references suggest. No behaviour changes, so beyond a clean compile, no new test is needed.